The ad classes are hard to read. Code in `Default` spells out qualifiers it does not need, such as `Default.this` and `Default.count`. Callbacks in the related classes use vague parameter names like `str`, and `AdMob` has a capitalised `AdListener` parameter. I want these cleaned up so the code reads clearly, with no change in behaviour.

In `Default`, the web view client and the `DefaultCallback` are built with `Default.this`, and the final check reads `Default.count`. Both calls sit at the method level, after the anonymous key listener has closed and outside any inner class. So plain `this` and `count` resolve to the same things, and the qualifiers only add noise. I still need to confirm that no local or parameter named `count` shadows the field. The `if (count != 0)` toggle of `shown` keeps its exact condition. The `new Thread(new Runnable...)` block is not touched here.

In the neighbouring classes, `onPageFinished` and `shouldOverrideUrlLoading` get `url` instead of `str`. `onCompleted` gets `response`, and `DefaultCallback.this` becomes `this`, since that call is not inside an inner class. The `AdMob` constructor parameter becomes `adListener`. Behaviour should stay identical, so the existing tests, or a check that the client and callback still receive the `Default` instance, are enough.